The player switcher can only build the ExoPlayer-based core player, so items with stream type 6 (Dailymotion), 10 (Facebook) and 18 (GIF) have no player to play them. Each of these players needs to be created, put into its layout inside the container the caller passes, and tied to the shared player controller the same way the other players are. It must also follow the device and config mute state and the configured volume from the start. Without this, these stream types cannot play, and the web players may start at the wrong volume.

Today the factory only hands out a `CorePlayer` from `newExoInstance`, plus the meme player. `DmVideoPlayer`, `FacebookVideoPlayer` and `MediaPlaybackController` exist as classes, but nothing builds them and gives them a view. `FacebookVideoPlayer` and `MediaPlaybackController` implement `PlaybackEngine` rather than `SLPlayer`, so the switcher could not hold them as its current player anyway. They are moving to `SLPlayer`: `load` becomes `playMedia`, the skip and error hooks become `rewind`, `fastForward` and `retry`, and the media item becomes a `MediaConfig`. I still need to check that `DmVideoPlayer` fits the same interface.

I am putting the construction in the factory, next to `newExoInstance`, and not in the switcher or in each player's constructor. That keeps the layout inflation and the `R` resource ids in one place, and it matches how the switcher already gets its other players. Each builder inflates its fragment layout, either `slk_dm_fragment`, `slk_fb_fragment` or `slk_gif_fragment`, and adds it to the given parent. It then takes the `VideoPlayerController` singleton, points its `player` at the new instance, sets `enabled` to false and keeps it as the player's callback. After that it records a start timestamp.

The two web players share an audio step. They fetch the `AudioManager`. If the music stream is not muted and the player config does not ask for mute, they apply `ConfigResolver`'s volume through `CoreUtilsBase.updateVolume` and pass it to the web view. Otherwise they call `mute(true)`. They then register a `ContentChangeObserver` on `Settings.System.CONTENT_URI` so that later volume changes are followed. The scales differ between the two: Dailymotion takes the volume as a fraction over 100, and Facebook's `setVolume` takes the raw value. I keep each player's own convention.

The order of steps also differs. Dailymotion loads media before the audio step. Facebook first sets up its web view: autoplay, captions and text are off, and it gets a `WebViewClientAdapter` and a `ChromeClient`, which is why the `customViewHolder` field becomes a `ChromeClient`. Facebook loads media last. The Dailymotion block catches only `NullPointerException`, while Facebook catches any `Exception`. The GIF player wires its `SurfaceView` holder and a disabled click container to itself. It sets `duration` to `Long.MAX_VALUE`, creates a `MediaPlayer`, sets `playWhenReady` and calls `resumePlayback`.

There are some edge cases. Because the controller is a singleton, each new player rebinds it, so only the most recently built player receives its callbacks. Every web player build registers another content observer, so I need to check that close or cleanup unregisters it, or they will pile up. The layouts are inflated with a null root, so they rely on `addView`'s default layout params. `resumePlayback` runs before any media is given to the GIF player. I need to confirm that this does nothing harmful until `playMedia` supplies the item. The new volume receiver calls `SlikePlayer2.get().mute(...)`, so these players' `mute` must behave properly once they are the current player. The switcher's dispatch on stream types 6, 10 and 18 probably also needs these builders wired in.

A test should check several things for each builder. The inflated view ends up as a child of the given parent. The controller's `player` is the returned instance and `enabled` is false. A muted config leads to `mute(true)`, and an unmuted one applies the configured volume. One content observer is registered. For the GIF player it should also check that `duration` is `Long.MAX_VALUE`, `playWhenReady` is true and a `MediaPlayer` exists.